Product search results come back without the product's metafields, while products fetched by id or by handle are meant to include them. Search should request the same product selection, metafields included, so that products found through search carry the same data as products fetched directly.

The search query writes "... on Product{" and has `productFragment.define(...)` fill in the fields through a `QueryFragment` on the shared `queryBuilder`. It then closes the Product fragment, node and edges, appends `totalCount` and closes the search selection. `productFragment` is a `FragmentSelection` from the service package. The product fetches in `ProductService` are moving off the fixed `PRODUCT_FIELDS` string and onto the `j_2` selection with kind 4, which writes the product's fields including metafields. Search still goes through the older selection, so it probably asks for a different and smaller field set.

Rather than copy that field list into search, I will point the `FragmentSelection` import at `j_2` and call its `v` method, which writes the selection the same way as `define` did. The name `j_2` is unclear, and keeping the alias means the rest of the class reads as before. How `productFragment` is constructed still needs a look, so that it gets kind 4. The brace counting after the fragment has to stay right. A test should build a search query and check that the product selection includes metafields, that the braces balance, and that `totalCount` comes after the closed edges.